The response handlers in the popularity ranking screen still use cryptic local and parameter names. The error callback's last argument is called `type` even though it is the request id, which is what its sibling response callback calls it. Locals like `bb` and `cr` hide whether a value is the parsed envelope or the ranking payload. The same short or numbered names (`arg0`, `eventMap1`, `context2`, `layoutParam1`) appear in other activities and fragments. The goal is descriptive names throughout, so paging and parsing logic reads clearly. Behaviour must stay exactly as it is.

The ranking request's callback currently has three parts. `onResponse` passes the string response and `id` to `handleResponse`. `onError` is declared with a final parameter named `type`, even though the callback supplies the request id there. `handleResponse` parses the string into a `BaseBean` called `bb`, checks that `getCode()` is 0, and casts `getData()` to a `CartoonRankingBean` called `cr`. On a refresh with `pageStart` equal to "0" it replaces the adapter data only if the list is non-empty. Otherwise it appends, or shows the "没有更多数据" toast. It then stores `cr.getEnd()` into `pageStart`. Nothing here is broken. The names just make the envelope and the payload look alike, and `type` misdescribes the argument.

I plan a pure rename: `type` becomes `id`, `bb` becomes `baseBean` and `cr` becomes `ranking`. I am not restructuring the nested checks or the duplicated toast branch, even though the code invites it. Doing that would mix a behavioural review into what should be a trivially verifiable change. The subtle edge cases should stay where they are: an empty first page keeps the old data, load-more while `pageStart` is still "0" reports no more data, and errors leave `pageStart` unchanged. Renaming the `onError` parameter is safe as long as nothing in the body reads it. I should confirm that before relying on it.

The same cleanup goes across the other callers. In `CartoonDetailsActivity`, the `arg0`, `arg1` and `arg2` callback arguments get real names, and the numbered event maps become `authorEventMap`, `collectEventMap` and so on. `HomePageFragment`'s `onPageSelected` argument becomes `position`. `CartoonDetailFragment`'s `handleResponse(…, int b)` becomes `id`. `context2` and the layout params get names that say what they hold. Since no logic changes, compiling cleanly is the main check. A test should still pin down the ranking paging: the refresh replacement, the appending, the empty-page toast, and that `pageStart` advances from `getEnd()`.